On the video detail page, choosing Report from the share menu opens the report sheet, and confirming a reason shows the "done" toast, but nothing reaches the backend. The chosen report, and the dislike it implies, are never sent. A report the user confirms should actually be delivered. The test for this flow should check that the backend gets both the report and the dislike, not just that the toast appears.

Today the test `theShareMenusReportIsTaken` opens the video page, picks "Cannot play" in the sheet, presses `title_ok_btn` and only asserts the `dislike_dialog_done_with_report_tips` toast. That passes even though the video fragment never acts when the dialog finishes. It seems nobody on this page handles the finish event the report dialog posts. The fragment already has a `detailPresenter` whose `showReportDialog` can send the report and dislike. So I subscribe `VideoDetailFragment` to `ReportFinishEvent` and forward the event to that presenter, passing `!event.isDislike` and the report bundle from the activity intent. I don't build a second sending path.

The handler must ignore events for other articles, so it checks that both the group id and the item id match the current article. It acts only when `DislikeDialogManager` reports the refactor enabled and the presenter exists. On the test side, I extend the existing assertion with `ArticleReportTest.reportedAndDisliked(page.getActivity(), 6004, backend)`. That pins down that the report and the dislike both arrive at the backend, and I update the test's doc comment to say so.